When the alert type that appears first in the types list is a list-style type rather than overspeed, opening the alerts screen should show that type's choices straight away. Nothing checks this today, so a regression would leave the multiselect list missing or empty unnoticed.

The alerts tests drive AlertsNavigationActivity from fixture data held in store(). In the "alert_types" array, index 0 is probably overspeed, which is a numeric-style type, and index 1 is a list-style type. So every existing test opens the screen with overspeed selected first, and the path where the initial selection is a list type and its choices must be filled in is never exercised. I want a test that pins that initial-selection path.

My approach is to swap the first two entries in place rather than add a separate fixture. Then I open the screen with open(null) and wait, through AppTestSupport.waitFor, until R.id.multiselect_lv exists and its adapter reports exactly two choices. The store is shared across tests, so the swap must be undone in a finally block. Otherwise later tests would see the reordered types. No production code changes here. If the test fails, that failure is the bug to chase.